The full-screen alarm page reads its text through accessors that do not match what the alarm content object actually offers, and through a repository lookup that is not yet available to it. It should show the same text as the alarm's notification: today's weather or air quality with the values highlighted, or a plain fallback line when no weather is cached, plus the city address.

AlarmFullScreenActivity fetches an AlarmWeatherInfo through AlarmRepository.getAlarmContent(alarmId). It then calls Java-style getters such as getContentTextResId(), getEmptyContent(), getReplaceList(), getReplaceColors() and getAddressText(), and passes targetStrings to buildHighlightedText. AlarmWeatherInfo is a Kotlin data class, so I read its values as properties instead. Because its stored field is contentTxtResId, I am giving it a contentTextResId property so the screen can keep its wording. The repository is gaining a companion getAlarmContent backed by a lazy instance, so the static-style call becomes valid. The highlight helper's parameter is probably named keywords, which I still need to confirm against its signature.

The branch stays as it is. A resource id of 0 means there is no cached weather, so emptyContent is shown. Otherwise the content string is highlighted with replaceList and replaceColors. For the PAG view I am adding !! to the findViewById result, so that a missing view fails at that line. A test should cover both paths: with no cached weather, the empty-content text and the address appear; with cached weather, the highlighted string and the address appear.